Independent quotes have no way to be turned into a PDF from the quotes screen. A user who drafts or accepts a quote cannot hand the customer a printable document. Add a PDF action to each quote on that screen, saved to a file, even when the company has no logo stored. The stub test should confirm the document is produced.

There is already a quote PDF writer for passenger services that takes a service, the company's name and tax ID, an optional logo, a customer and quote options. An independent quote is only a JSON object with data, items and totals. So I am writing a small adapter that maps the quote onto that writer. The trip becomes one leg, and the reference is "P" plus the quote number, or the id if there is no number. If every item has the same VAT rate, the writer gets the subtotal and that rate. With mixed rates it gets the total and no rate. A missing departure date falls back to today. This is better than writing a second PDF layout.

The screen needs the existing createQuotePdf helper, which is private in another file, so I am making it internal. I am also adding a PDF button next to Editar. Unlike Editar, it stays enabled for accepted quotes. In the stub test, I check that companyDocumentLogo returns null. Then I build the PDF from the accepted quote with a null logo into a temp folder, and assert that the file name starts with "Presupuesto-P1" and the file is larger than 1000 bytes.